Screens receive a RowScope wrapper for top-bar actions, navigation bar items and dialog buttons. Today that wrapper is a single concrete class tied to the library's real RowScope. So other RowScope implementations, such as the weight-modifier scope, cannot be passed where screens expect it. Screens should accept any RowScope-like scope, and the bridges to the library should still reach the real one.

ClickHandler today is a concrete class that holds the library RowScope in a public `scope` field. The NavigationBarItem bridge reads `scope.scope` directly and passes it to androidx's NavigationBarKt.NavigationBarItem. I want ClickHandler to become an interface that several scopes can implement, RowScopeInstance among them. Once it is an interface it has no `scope` field, so this bridge can no longer read the field. The real RowScope moves into a concrete RowScopeHandler. Here I cast the parameter to RowScopeHandler and take its `scope`. I keep the parameter type as ClickHandler so callers' signatures stay the same.

The cast assumes that only a RowScopeHandler ever reaches NavigationBarItem. It holds because the navigation bar items come from the ContentBlockLambda path, and that path now wraps the scope in a RowScopeHandler. If a RowScopeInstance ever got here, the cast would throw a ClassCastException, so I'll keep that in mind. Every construction site of the old class has to switch to RowScopeHandler: StateLambda, ContentBlockLambda and ConstantLambda's dialog cases. Other uses of `.scope` probably need the same cast. A test should show that a navigation bar item still renders with the real RowScope.